The dashboard screen no longer fits the shared classes it uses. Those classes now expose Kotlin properties and renamed parameters: the status bar height, the collapsing layout hook, the widget list on the adapter, the company images argument, the catalog search argument and the intent parcelable lookup. The fragment needs to follow them so the app builds and behaves as before. Searching from the dashboard still has to open the catalog with the typed text, and tapping a company still has to open it. Also, the loading spinner should go away as soon as the home data has arrived and the widgets replace it.

Right now DashboardFragment calls the old Java-style API. It calls `Garnetix.getStatusBarHeight()` to set the title margin and overrides `getInsertCollapsingLayout()`. It pushes built widgets through `adapter.setWidgets(widgets)` and builds a `Company` with `image = item.image`. The IME search opens `CatalogFragment.newInstance(text = ...)`, and the city from request 11 is read through a free `getParcelable(data, ...)` helper. The surrounding classes have moved to properties and clearer names, so each of these call sites has to be brought in line. The same shift is happening elsewhere, for example `companyId` in EntryActivity.

These are renames, so I keep every value as it is. The title still gets the 16dp start margin and the status bar height on top. The collapsing layout is still `R.layout.collapsing_image`, now as a read-only property. The widgets are still built on `Dispatchers.IO` and handed to the adapter on Main, only through the `items` setter. The city lookup becomes an extension on `Intent`, and the null-`data` branch still yields a null city. The search text goes to the argument now called `searchQuery`. The company's images go to `images`, while the listing item still exposes `image`. If I passed the value positionally, it could land in the wrong slot after the rename, so named arguments are the safer choice.

For the spinner, I want one place that ties "home data is here" to hiding it. The simplest option is a private boolean flag with a setter that calls `hideProgressBar()` when it becomes true. Otherwise I would have to scatter hide calls across every data path. Setting it to false does nothing, so a later reload does not bring the spinner back through this route. I still need to set the flag where the home response is handled, and I need to check that `hideProgressBar()` does no harm if it runs before the view is ready.

A test should check three things. The spinner hides once home data is delivered. An IME search opens the catalog with the exact query text. The city from result 11 is read correctly, including when `data` is null. A compile across the other call sites of the renamed members is also needed, because other files probably use them too.